Every UI test that looks up words does it in two steps. It types the digits, then waits for WordListCanvas to show some expected text. Each copy carries its own description string and lambda, so the tests are noisy and drift apart. The row-extraction helper and the list of 4-6 words live privately in ListKeysTest, where no other test can use them. Searching should read as a single step in every test, and the shared fixtures should be usable across test classes.

Right now each test in TranslationTest calls Phone.type with some digits and then Phone.waitFor with a hand-written label and a lambda that checks Phone.shows("WordListCanvas", ...). ErrorsTest, SettingsTest, SiemensTest, SearchTest and ListKeysTest repeat the same pair. The labels vary ("4663's words", "the list of 2", "set"), but they say nothing the digits don't already tell. In TranslationTest, the new search after a translation is open, and then the "28" extension, use the same pair again.

I'll add Phone.search(digits, expected...), which types the digits and waits for the word list to show the expected strings, and replace each pair with it. The original lambdas are plain shows("WordListCanvas", ...) checks, so each call except the two searches for 46 keeps exactly the same strings it waited for before. Waits that check anything more stay as Phone.waitFor. Examples are the scrolled-list check on rows().get(0) and the "no digits" wait after pressing the Siemens key code -12.

ListKeysTest's private rows() helper should become Phone.rows(), and WORDS_46 should move into SearchTest as a package-visible constant. SearchTest's two-key test can then check that the rows shown are the first rows.size() entries of WORDS_46. That makes it independent of screen height, instead of hard-coding the full list through "honey". Where the number of rows matters, the search waits on "go" and "golf" and then calls Phone.settle before reading rows, so the count isn't read mid-paint. The assertions after each search other than SearchTest's two-key one stay as they are, so those tests still pin down the same drawn lists.